This file no longer compiles against the reorganized sutils library: its imports of EventBusHelper, EmailValidator and SharedStore use stale package paths. They should resolve to the library's current packages so the module builds again and matches the rest of the app.

The file imports EventBusHelper from sutils.event, and EmailValidator and SharedStore from sutils.common. The project is currently split across several old locations for the same classes. Other callers import EventBusHelper from sutils.event or sutils.eventbus, and SharedStore or DebugLog from sutils.util. The library now groups these by role: bus for the event helper, storage for SharedStore, log for DebugLog, and util for EmailValidator. The stale paths are the cause of the break. I am pointing this file at sutils.bus, sutils.util and sutils.storage directly. I am not relying on an alias or compatibility shim, because one canonical path per class keeps future moves cheap.

The class names stay the same, so none of the code in the body should need to change. Other modules still on old paths need the same update; I should search the whole project for any sutils.event, sutils.eventbus or sutils.common imports that remain. There is no runtime behaviour to test. The real check is that a clean build of every module compiles, and that invoice events and stored values behave as before.